Every job test sets up its logged-in seed user by hand: it builds a UserBean, sets the login id and a successful ResultCode, and assigns it to AppContext.currentUser. That same block is copied into many test classes. Each test should make a user current in one call, so the meaning of "logged in" is defined in one place.

FoodOrderJobsTest's login helper builds a UserBean, sets its login id to the given id plus the RUN suffix, and marks it with ResultCode(1). It then stores the user in AppContext.currentUser and returns the login id. NetworkProcessJobTest, GradePasswordJobTest, LibraryPortalJobTest, PartTimeJobsTest, ExamJobTest, GradeJobsTest, LibraryJobsTest and QuickContactsJobTest repeat the same four lines in their setup with "2012001". If the app ever needs another field to count a user as logged in, every copy has to be changed. I'll add a small static helper in the app's test package. It takes a login id, makes the user current, and returns the UserBean so callers can read the id back.

FoodOrderJobsTest keeps its login wrapper because it appends RUN. The wrapper now calls the helper and returns getLoginId(). The imports of UserBean and ResultCode become unused and go. AppContext is still imported, probably for other uses. The other tests drop imports only where nothing else uses them. Behaviour must stay identical, so the existing tests passing unchanged is the check.